The playlist backup dialog uses a boolean named `dismissed` to mean the opposite. It is true while a backup is in progress and is cleared on cancel, completion or dismissal. The misleading name makes the loop and the button logic hard to follow. It should be renamed to reflect "work in progress", with no change in behaviour.

Today the flag `dismissed` on PlaylistBackupDialog is set to true in ActionClickListener when the first tap starts the work. It is set to false by a second tap on the Cancel-labelled button, by onDismiss, and by PendingTask right before it posts the CompletionRunnable. The per-item loop in PendingTask keeps going only while the flag is true. updateControls enables the positive button when it is true. So the flag really means "running", and checks like `!service.dismissed` read backwards.

I'll rename the field to `running` and update every reader and writer: the loop guard and reset in PendingTask, updateControls and onDismiss in the dialog, and both branches in ActionClickListener. The comments that name the flag change with it. Every condition keeps its sense, so there is no logic change. I'd still search the project for other uses of the public field. A test should confirm that cancelling mid-run stops the loop before the next item, and that the flag is false once the result is posted.